The ad request parsing code uses a cryptic single-letter name, `m`, for the parsed JSON response in the interstitial request. That makes the status, ads and settings reads harder to follow. Rename it so the code says what the object holds, with no change in behaviour.

In the interstitial request callback, the JSON response string is parsed into a JSONObject called `m`. That object is then read three times: once for "status", once for the "ads" array, and later, inside a nested try, for "settings". A reader meeting `m.get("settings")` far below its declaration has to scroll back to learn what `m` is. I'll rename it to `result`, which matches how the response is treated elsewhere. The same cleanup is happening in the sibling ad classes, where `ia`, `ulrn` and `arg0`/`arg1` get descriptive names.

This is a pure rename within one method scope. All three uses must change together, and I need to confirm no other local or field called `result` is already in scope there, or it would clash. Behaviour is identical, so existing parsing tests should pass unchanged. A test that feeds a success response with ads and settings would confirm nothing shifted.